Descriptor validation in the config package check misbehaves in several ways. A descriptor whose own XML file fails its check stays in the validated set whenever its Excel template happens to pass, so later checks run on something already known to be bad, and the error count is off. A package with a missing descriptor file should report exactly one descriptor error. Validation should also be dependable when the same validator is called more than once or from several threads. It should not leave Excel streams open, and it should not mix up item lists between checks.

Today `validate` keeps its working state in instance fields: `sourceFileList`, `descriptorFileList`, `errorList`, `warningList`, `formMap` and `excelMap`. It clears them at the start of each run. The comment says the bean handles one package after another, but nothing enforces that. Two overlapping calls would clear and fill the same lists. Moving all of this state into locals would be the cleaner fix, but the fields reach into many helper methods. Making `validate` synchronized is the small change that makes the one-at-a-time promise real, and I'll update the comment to say so.

The real bug is in how a descriptor's two checks combine. After `checkExcelResult` and `checkDescriptorXmlSuffix` run, the code drops the entry from `excelMap` when the Excel check fails. It drops it from `descriptorFileList` and `formMap` only when both checks fail, because the descriptor check is nested inside the Excel branch. So a descriptor that fails its own check but has a good template survives. That is probably what happens when a descriptor such as RET.xml is missing from the package. I'll split the two conditions. A failed Excel check removes only the workbook comparison, and a failed descriptor check on its own removes the descriptor from both `descriptorFileList` and `formMap`. I'll reword the comment to match.

Two smaller problems sit in the comparison helpers. `formCodeList` is just another name for `itemCodeList`, and `formTableOrdList` for `tableOrdList`. Any removal done on one while matching against the worksheets probably also changes the other, and I still need to confirm how the rest of each helper uses them. Taking a copy into a new `ArrayList` keeps the database-side list intact. In the Excel reader, the `InputStream` from `zipFile.getInputStream(excelEntry)` is never closed, so every descriptor leaks a stream on the zip. Opening it in a try-with-resources header closes it on every path, and the existing catch still works as it does now. The `.xlsx`/`.xls` handling through `WorkbookFactory` stays the same.

For the test, I'll take the normal package entries, remove `forms/export/descriptors/RET.xml`, and assert that validation gives exactly "There are 1 errors when validate  descriptor files!". That pins down the decoupled drop: the failing descriptor is reported once and not carried into later checks. Related validators that also keep state or leak streams, such as the column cache and mapping stream in the DPM validator, should get the same treatment.